In MFocusFinder's updateSortableCellList, the parameter is already declared as a TabLayout, yet the body casts it to TabLayout again before calling getChildCount and getChildAt. These redundant casts add noise and draw IDE warnings. The method should read cleanly with unchanged behaviour.

updateSortableCellList takes a TabLayout, reads the child count, and walks each child, casting it to CellLayout and logging its name, cell position and span. The two extra casts of tabLayout to TabLayout do nothing, because the static type is already TabLayout. I drop those casts and call getChildCount and getChildAt on the parameter directly. The cast of each child to CellLayout is different: getChildAt probably returns a general view type, so that cast is still needed and stays, along with the comment that every child must be a CellLayout.

This is purely a readability change. Nulls, child ordering, the logging and the list construction all behave as before, and no caller needs to change. No new test is warranted. The existing focus-ordering behaviour, meaning the sortable cell list built from a tab's children, should simply compile and produce the same result.